Several feed screens have fields with meaningless numbered names such as swipeRefresh3, swipeRefresh4, listView2, listView3, emptyImage3, isLoading3 and showEmptyState2. In the comments screen the swipe-to-refresh layout is called swipeRefresh3, which says nothing about what it refreshes. Readers have to trace each field's use to understand it. These fields should have descriptive names that say what they hold, with behaviour left exactly as it is. This makes the screens easier to read and change.

In FeedCommentsActivity the SwipeRefreshLayout bound from R.id.swipe_refresh_layout is stored in a package-visible field named swipeRefresh3. The activity uses it twice. It posts a FeedCommentsRefreshRunnable onto the layout when the network is available, and it attaches a FeedCommentsRefreshListener to it. The field is not private, so helper classes reach into it directly. FeedCommentsRefreshRunnable copies the activity's refreshing flag onto the spinner. CommentsResponseHandler stops the spinner on success, on the failure path and on the error branch. I'm renaming the field to commentsRefresh because it names what the layout refreshes. I'm keeping the same type and visibility so the helpers still compile against the same access.

This is a pure rename. The field has to change in the declaration, at the findViewById binding, and at every outside reference. Because the field is package-visible, any reference I miss breaks the build, so the compiler will catch leftovers. I should still search the package for swipeRefresh3 in case other helpers, probably listeners, use it. I'm cleaning up the same kind of names in FeedGroups (groupsRefresh, groupsListView, isLoadingPage, showNoResults) and in FollowListActivity (followListView, followEmptyImage), including a comment that names the old method. No behaviour changes, so there is nothing new to test. The check is that the project builds and that pull-to-refresh on comments still starts and stops the spinner.